The report callbacks read the presenter's view as a generic base view and cast it to `ReportView` before every call. This is noisy and hides type errors until runtime. I want these callbacks to use the report view directly, with behaviour exactly as it is today.

Today `ReportListCallback` builds a flat list from the reports it receives. Each report is marked as a header and added. Each of its bottles gets the parent's child id and is appended after it. The list is then passed to `showReports` through an explicit `(ReportView)` cast on `presenter.view`. `RoomListCallback` and `DeleteCallback` follow the same pattern: they hold the view as `BaseView` and cast at every call. The cause is that the presenter's view is typed as the base view, not the report view. Once it is typed as `ReportView`, every cast can go, and the compiler checks the calls. I'm also renaming the local `arrayList` to `rows` so it says what it holds.

The presenter's view declaration has to change with this. The other callbacks need to drop their casts and their unused `BaseView` imports. `showRooms` already accepts `List<? extends RoomEntity>`, so the list cast there is no longer needed either. The null guard on the view stays, so a detached view still gets nothing. A test should check that the rows list keeps the header-then-bottles order and that bottles carry the parent's child id. It should also check that `showReports` is not called when the view is null.